After the login screen is recreated, for example after rotation or after the process is killed and restored, the pages the activity keeps and switches between are no longer the fragments the pager actually displays. Calls made through those references affect invisible copies. The activity should keep working with the fragments on screen.

The activity fills `fragments` with fresh LoginFragment, RegisterFragment, ResetFragment and BindingFragment instances every time it is created. The comment says callers cast by index and switch pages through this list. A FragmentPagerAdapter only calls getItem for positions the FragmentManager does not already hold. After recreation the manager restores the old fragments under their pager tags, and the new instances are never attached. Any code that works on `fragments.get(i)` then reaches detached objects with no view.

The fix is to look up each restored fragment first and fall back to a new one. The tag is "android:switcher:" plus the pager id plus the position, which is how FragmentPagerAdapter names its fragments. That means mContentView has to be resolved before the list is built. The instanceof check covers both a null result and an unrelated fragment. Another option is to refetch the fragments inside each caller, but keeping the list correct in one place fixes every index-based caller at once. A test should recreate the activity and check that each list entry is the same instance as the one attached to the pager at that position.